The account payment methods screen still reads each saved card's identity through the old nested card/details shape. The payment method model now exposes its data through the shared payment method fragment instead, so that screen no longer matches the model. Hiding a row, showing it again, deleting a method and list diffing all depend on a stable card id. They need to use the Stripe payment method id from the current model so that swipe-to-delete and list updates keep working against the new data shape.

Today the adapter in this fragment finds items by `item.paymentMethod.card.details.id`. That happens in `showItemById`, in `hideItemById`, in `deletePaymentMethod`, and in the diff callback's `areItemsTheSame`. The model has moved. The related binding now walks `getPaymentMethod().getFragments().getPaymentMethodFragment()`, and the add-card dialog compares `fragments.paymentMethodFragment.last4Digits()`. So the `card.details` path is probably gone, and these four spots need to move to the same fragment-based access.

The identity should be the Stripe payment method id, read as `paymentMethod.fragments.paymentMethodFragment.stripePaymentMethodId()`. I'm using that id, not last4 or some other field, because it is the thing the delete request has to carry, and it is unique per saved method, while the last four digits can repeat across cards. I'll use the same expression everywhere, so showing, hiding, deleting and diffing all agree on what "same item" means. The rest of each function stays as it is. `showItemById` still clears `isSelected` and `hideItemById` still sets it, and both still do nothing when `indexOfFirst` returns a negative index.

The comment in `deletePaymentMethod` still covers the edge case of a null id. In that case no delete request goes out, even though the row is already hidden. I'll check that the new accessor's nullability still reaches that guard correctly. Two rows that both have null ids would also compare equal in the diff callback, so they would look like the same item. Tests should cover these things: hiding and then showing a row by its Stripe id toggles the right item, deleting sends that id, and the diff callback treats items with matching Stripe ids as the same item.